The gateway mapping code no longer compiles against the current SDK domain models and action helpers. LightFeatures, NamedColorsList and NamedTemperaturesList now use different constructor parameter names. The ActionDetail and ActionParameter types have moved into the app.siren package. Callers now pass feature maps with nullable values. The light-feature and named-color/temperature mapping needs to follow these current names so the light and setup mappers build again. The mapped values must stay exactly as they are today.

This file turns Siren entities into light data. toLightFeatures reads the "colorizable", "dimmable" and "tunable" flags from a Map<String, Any>, and any flag that is absent becomes false. It reads the temperature bounds from the temperature parameter of the "set-temperature-light" action, so both bounds are null when that parameter is missing. It then builds LightFeatures with the named arguments colorizable, lowestTemperature, highestTemperature and customColorSupport. The private parsers build NamedColorsList with namedColors and NamedTemperaturesList with namedTemperatures. The action types come from an actions package that no longer matches where the other mappers import them. Those mappers now use app.siren.

Most of the fix is renaming. colorizable becomes colorable. lowestTemperature and highestTemperature become temperatureMin and temperatureMax. customColorSupport becomes separableChannels. namedColors becomes colors and namedTemperatures becomes temperatures. ActionDetail and ActionParameter are imported from app.siren. I keep the current mapping: separableChannels still reads the "colorizable" key, as the doc comment says. This is a rename, not a change in meaning, so I don't rethink that mapping here. I also widen the features parameter to Map<String, Any?>. SetupMappers passes a Map<String, Any?>, while LightPropertiesMapper still passes Map<String, Any>, and the wider type accepts both. The as Boolean? casts already handle null values.

The other mappers have to change with this one, and they appear to do so already. I should still check that findTemperatureParameter works with the relocated ActionParameter and still exposes min and max. A test should pin down three things. Missing flags give false. separableChannels follows colorizable. Both bounds are null when no temperature action is present. Named colors and named temperatures map through the renamed fields.